The preload test for the album detail page still prints a debug line about the preloader's internal state. It also takes the album it preloads from the activity's launch intent, so it depends on what that intent happens to carry. The test should state plainly which album ("2001") it preloads and should print nothing.

Right now preloadsAlbumForThePage opens the activity for "2001" and reads the "albumInfo" extra back out of its intent. It passes that object to setPreLoaderResponse2 with MixPreLoader and waits up to 5000 ms for a response. After the wait it looks the loader up through DetailPreLoaderImpl.findPreLoader and prints whether it is valid, its album and whether the preloader is enabled. That print was only a diagnostic, and it reaches into the implementation with fully qualified names. It should go.

For the album, I will build a fresh Album with qpId and tvQid both set to "2001" instead of relying on the intent's extra. That keeps the test's input explicit and independent of how the intent is filled. If the preloader matches albums by those ids, the same response should still come back, but I need to confirm that matching is id-based rather than by instance. The assertion stays the same: the preloaded detail item's album name must be "River Town". The later check with a different album stays as it is.